The course list screen has no coverage for a search made before the course types have arrived. If someone types a search term and presses search while that request is still unanswered, the list should stay open rather than closing or failing. A regression check for this early-search case is wanted, so any change that lets the screen close or error in that window gets caught.

The existing search test waits for the course types and then expects a request body that carries "coursetype":"L11" next to the typed course name. The search request therefore probably depends on a selected course type. That selection is probably empty until the course-type answer comes in. A search sent in that window could read missing state and close the screen. I have not confirmed how CourseListActivity handles this, so a test should pin the behaviour down. Only the test file changes.

I remove the app/ask/getCourseType.json stub from standIn.data so that request never gets an answer. Then I open the screen through CommonSchemeJump.showCourseListActivity and confirm that /app/ask/getCourseType was sent. I type "收银" into layout_search_et, fire IME_ACTION_SEARCH, and idle the main looper for the 600 ms typing pause. Finally I assert that screen.isFinishing is false. I check that the screen survives rather than a request body, because with no course type there is no agreed payload to compare. The test needs imports for assertFalse and java.io.File.